Undo in the Properties view is unreliable. After I change a property there, for example a room's description, and then undo it, clicking another row in the sheet puts the undone value straight back and leaves a fresh undoable command. An undo or redo should stick until the user edits the value again.

ElralorPropertySheetEntry sends value changes through the GEF CommandStack, because UndoablePropertySheetEntry is final in GEF 3.2. Its stackListener only calls refreshFromRoot() on the root entry, and child entries do nothing when the stack changes. The cause is that the sheet keeps the last cell editor it used and applies that editor's value again when another row is selected. After an undo, that editor still holds the value it last set, so the value comes back as a new command.

My plan is to have each entry remember the CellEditor it hands out by overriding getEditor(Composite). On a stack change, a child entry with an editor and at least one value then calls editor.setValue(getEditValue(0)). When the sheet re-applies the editor, the value matches the model, so probably no command is made. Rebuilding the editor or clearing the sheet's editor state would reach into PropertySheetViewer internals, so I prefer keeping the editor in sync. The getValues().length guard covers entries that have no values yet.

A test should drive the description entry directly: set a value and apply it, undo, apply again, then check that the text is unchanged, canUndo() is false, and redo still restores the value.